When the screen turns while a member's attendance summary, opened from the attendance marks, is showing, the recreated summary has no member and is left broken on screen. It should close and leave the calendar entry showing. The test base must also be able to recreate the main activity so this can be tested.

Right now the test base's startMain launches the main activity through startNext(), so it only keeps the activity instance. There is no handle on its lifecycle, which means a test cannot rotate or recreate it. I need the rotation case for MemberAttendanceFragment. When it comes back on its own, it no longer has a directly assigned member or a parent MemberFragment, so onCreate builds no presenter. The fix I plan is to pop the back stack in onViewCreated whenever mPresenter is null.

To test that, I'll build the main activity myself in startMain with Robolectric.buildActivity. I'll pass it the intent from shadowOf(app()).getNextStartedActivity(), keep the ActivityController in mMainController, and set mMain from get(). After setup I call idle() so pending work runs before runServices(), much as startNext probably did. A test then calls mMainController.recreate() and must refresh mMain afterwards. It should confirm that MemberAttendanceFragment is gone and that fragment_container holds a CalendarEntryFragment again.